The dependency-component factories name their parameters inconsistently. Across screens the same dependency appears as applicationComponent, appComponent, profileComponent, sdkComponent or coreProfileApi. This makes call sites hard to read and easy to get wrong. Every factory should use one uniform, API-oriented naming scheme for these arguments, and every call site should follow it.

The price filter view builds DaggerPriceFilterDependenciesComponent with named arguments such as applicationComponent, coreProfileComponent, coreUtilsComponent, coreFiltersComponent, calbelorSdkComponent and coreSearchComponent. Other screens already pass some of the same dependencies as coreProfileApi or coreUtilsApi. The location picker uses shorter names like profileComponent and sdkComponent, and the filters screen uses appComponent. Because these are Kotlin named arguments, each call site is tied to whatever the factory declares. The real fix is to rename the factory parameters to the *Api form, which describes the interface being depended on rather than the concrete component. This file then has to follow.

I keep the values the same, ApplicationComponent.get() and the rest, so only the labels change and the wiring doesn't. The factory interfaces for the price filter, location picker, filters and price filter card dependency components need matching renames, or compilation fails. Compilation itself is the main check. A quick run of each screen should confirm the presenter still resolves.